The web activity's binding registers three of its views (the title, the web view and the progress bar) under bare numeric IDs. Any change to resource ID assignment would silently map the wrong views or none at all. Those entries should follow the resource definitions automatically.

In ActivityWebBindingImpl's static block, sViewsWithIds maps constraintLayout11, view12 and iconBack through R.id symbols. The entries for binding indices 5, 6 and 7 use raw integers instead: 2131362501, 2131362540 and 2131362294. Those literals only stay right as long as resource IDs are never reassigned, and nothing ties them to the layout. I'll replace them with the named IDs tv_title, webView and progressBar, keeping the same indices so the bound fields stay in the same order.

I'll fully qualify them as com.solrara.simixiangceweishi.R.id. The class name suggests it is the app package's R, and FragVipBindingImpl already uses that form. The other binding impls carry the same hardcoded pattern, so they get the same treatment. I still need to confirm that each name exists in the layout and that the old literal matched it. A check that the binding fields resolve to the right view types after inflation would pin this down.